The fence list item holder no longer builds against the current shared utilities, base view holder and item layout. The encryption helper's import path has moved. The base holder now declares the binding. The layout's text view and fence-data binding accessor are also referred to differently now. The fence list should compile again and show each fence's radius line as it did before.

FenceDataViewHolder still imports encryptInteger from its old package, which now lives under app.util next to RsaEncryptor. It declares its binding as a plain val, which probably clashes with a binding property that the base view holder now declares. In showDistance it writes the "<distance> : radius <meter>" text into binding.nameText. The generated ItemFenceDataBinding probably now exposes that view as secondaryText. In bind it assigns binding.fenceData through the Kotlin property. This matches the other files in the same sweep, which move to renamed view ids and accessors such as navigationView, container and recyclerView.

The fix is to point the import at app.util, mark binding as override, switch showDistance to secondaryText, and call setFenceData(item) explicitly. Calling the setter directly does not depend on property synthesis from the generated binding class. I still need to check that the layout's secondaryText is the same view that held the distance before, so the text does not land in the wrong slot. I also need to check that the base class's binding type accepts ItemFenceDataBinding. A test should bind a fence with a known radius and assert that secondaryText is visible and contains that radius.